The cached deeplink lookup keeps only one value for the whole app. Whichever package and activity asks first sets it, and every later lookup for a different app or activity gets that same deeplink back. Each package/activity pair should get its own correct deeplink, and it should still be cached.

Right now getCachedDeeplink reads a single preference named "deeplink" from the DEEPLINK_CACHE store. It falls back to "-1" when nothing is stored. On that miss it calls getDeeplink for the given pkgName and activityName and writes the result, or "" if there is none, back under the same fixed name. The cache key ignores both arguments, so the first resolved value wins for every later caller, and an empty result for one app hides real deeplinks for all others.

The smallest fix is to build the key from the arguments, "deeplink_" + pkgName + "/" + activityName, and use it for both the read and the write. The "-1" miss marker and the "" negative cache can stay as they are. The old shared "deeplink" entry is left unread. A test should check that two different package or activity pairs resolve to their own values, and that a repeat call hits the cache.